Across the game screens, settings and history are read and written through a preferences helper whose class and methods have unreadable one-letter names (`l`, `Q`, `R`, `W`, `i0`, `U`). Reviewers cannot tell what each call does. The helper should have descriptive names, with behaviour left unchanged.

Today GuessFragment decides whether to play feedback sounds by calling `l.Q(mContext, "isSound", true)`. Siblings use `l.R`, `l.W`, `l.i0` and `l.U` for ints, strings, writing booleans and deserialising a typed list. The names say nothing, so a reader has to open the helper to learn that `Q` is a boolean lookup with a default. I am renaming the class to `SPUtil` and the methods to `getBoolean`, `getInt`, `getString`, `putBoolean` and `getObject`. Wrapping the class in a new facade would leave two names for the same thing, so a rename is better.

The package stays the same, so every caller only needs a new import and new call sites. That covers this fragment, PinyinFragment, CompletionFragment, GuessDetailActivity, HomeActivity, TranslateActivity, ExplainsActivity and GameRulesTest. Keys and defaults must stay identical, for example "isSound" defaulting to true. The existing GameRulesTest assertions on the "isMusic" and "isSound" toggles, switched to the new names, should keep passing and show that nothing changed.